TransferRequest is out of step with the rest of the request classes. It still overrides a hook named createPolicy, and for mode 0 and unknown modes it builds an EmptyTicketCipher. The other requests now go through createCodec and use PlainTicketCipher for "no encryption". It should match them so it keeps compiling against the shared crypto package and behaves the same way.

Right now TransferRequest overrides createPolicy to choose a TicketCipher from requestMode. Mode 0 and the default case return a new EmptyTicketCipher. Modes 1 and 3 look up a cached ticket, by the speed-test key for mode 1 and by uin for mode 3. They return a KeyedTicketCipher when that ticket has a non-null key, and a PlainTicketCipher otherwise. Other requests such as B2Request now override createCodec instead. PlainTicketCipher in com.tencent.wns.util.crypto is the class that passes bytes through unchanged, and PacketParser has also switched its fallback to it. I'll rename the override to createCodec, fix the class comment that mentions createPolicy, and return PlainTicketCipher for mode 0 and the default case. That leaves the EmptyTicketCipher import unused, so I drop it.

The change is only safe if EmptyTicketCipher really was a pass-through. If it did anything else, such as returning empty output, mode 0 traffic would change. I need to check that before relying on the swap.

The @Override annotation is what guarantees the new name matches the base hook, so the class must compile against BaseRequest. A test should check that mode 0 and an out-of-range mode both return data unchanged from encrypt and decrypt. It should also check that modes 1 and 3 still fall back to plain when no keyed ticket exists.